In the contact sync account list, a row's sync switch should always report its state to the screen, however that row is bound. Today the change listener is attached only at the end of binding, after the stored state is shown, so it must be wired dependably.

Right now onBindViewHolder clears the switch's listener with setOnCheckedChangeListener(null). It then shows the stored sync setting through a nested block. Only after that block does it attach the lambda that calls onContactSyncStateChanged. The comment explains why: the stored state is meant to reach no listener. The cost is that the wiring depends on everything in that block finishing. I still need to check whether any branch in it can return or skip ahead, because such a path would leave the row's switch with no listener at all. I want the row's listener attached up front, next to the delete button's click listener, so that every bind path ends with the same wiring.

The clear trade-off is that once the listener is set first, any programmatic isChecked set inside the block that changes the switch's state will now fire onContactSyncStateChanged for the current account. Recycled rows are still fine, because setting the listener replaces the old one. I need to check that the callback handles a call that only repeats the stored value without starting duplicate work. The comment line goes away with the null reset. A test should bind rows with each stored setting. It should check that toggling always reaches the listener with the right account. It should also record exactly what the listener receives during bind itself.